The month-translation code in the certificate printing data provider uses an unclear local name, soyMes, for the month index looked up in mapaMeses. It should get a descriptive name so the certificate formatting code is easier to read and maintain, with no change in behaviour.

In the branch for the signed-month fields such as C4_FIRMADO_MES and C5_FIRMADO_MES, the stored value is looked up in mapaMeses and unboxed into an int called soyMes. That index then picks the translated month from ListaC, ListaG or ListaV when idioma is Catalán, Gallego or Valenciano. For Castellano the raw value is returned. Any other language falls through to the general handling. The name soyMes says nothing about what the int holds, so I rename it to indiceMes. That name describes exactly what it is, and I use the same name in the start-date, end-date and month branches elsewhere in the class so the whole class reads consistently.

This is a pure rename, so I keep the behaviour exactly as it is. The lookup stays outside the try block, as the comment there says, and the unboxing of mapaMeses.get(valor) stays as it is. The order of the language checks stays the same, and the array indexing does not change. A test should check that each language still returns the same month string for a known key.